Several things go wrong in the SDK during normal play. On an optional update, pressing "取消" finishes the game and exits the process instead of just closing the prompt. The pay web page opens without a proper dialog look, and any key, even volume up, closes it. The timing service can keep sending reports after it has been destroyed. The saved login record keeps the user's password, and the account's active and created times are stored swapped. The wanted outcome is that each of these behaves as players expect, with tests that hold each behaviour in place.

I start with the update prompt. When isForce is not 1, the "取消" handler in ElvoViaVersionUpdate dismisses the dialog, then calls finish() on the SDK's activity and then System.exit(0). An optional update therefore ends the game as surely as a forced one does. The fix is to keep only the dismiss and to correct the method comment to match. In the test I make the installed versionName "0.9", mark the age notice as already agreed, set an ANDROID_ID, and wait for the dialog titled "升级提示". Because a stray System.exit would bring down the test JVM, I put in a SecurityManager that allows every permission but throws from checkExit. After that I click the negative button, idle the main looper, put the old manager back, and assert that the shell activity is not finishing. This depends on the test JVM still allowing setSecurityManager, which I need to confirm.

The web dialog has two faults. The three-argument constructor calls super(context, openType). That hands 10001 or 10002 to Dialog as a theme resource id, but these values only describe how the page was opened. The dialog ends up without the context's default dialog theme. Calling super(context) makes it behave like the two-argument constructor. Mapping the open types to real themes is an option, but nothing calls for a different theme per type. The other fault is in onKeyDown: it calls dismiss() for every key the WebView does not consume. I restrict that to KEYCODE_BACK, so volume keys pass through to super. For the test I open an OPEN_TYPE_MSDK page on a plain activity and assert that the dialog's theme resolves windowIsFloating to a non-zero value. I then dispatch a volume-up key down and assert that the page is still showing. While I am in this class, the 6000 ms progress Timer should also cancel itself once it runs, so its thread goes away.

For timing, RecordGameTime holds one static TimerTask. A TimerTask can be scheduled only once, so a second openByTime throws IllegalStateException, even after goEnds has cancelled the task. I make openByTime cancel any previous task and create a fresh one each time, and I make goEnds null-safe. What I care about for TimingService is a report that is already in flight when the service is destroyed. When it finishes, it must not start another one. How the service chains its reports still needs a look; it probably goes through AsyncTask and a main-looper delay.

To pin that down, I route AsyncTask through a PausedExecutorService and create the service. I idle the main looper for 60 seconds so the first report is queued, then destroy the service. After that I run the queued work, which makes the report end after the destroy. Then I idle another 60 seconds and assert that nothing new has been queued. I reset the executor override in a finally block so other tests are not affected.

In TokenVerify the bean setters are swapped: setActiveTime reads "createdTime" and setCreatedTime reads "activeTime". I put each one back on its matching key. The same method saves the whole data object under elvovia_login_UserJson, password included. I copy the object, remove "password" from the copy and save that. The bean still gets its password from data.

The existing token-login test is the natural place to check this. After the login reaches onTruthResult, I parse the saved elvovia_login_UserJson and assert that it has no "password" key. Other code that reads this record back may expect a password in it. That still needs a look, along with the files I am not touching here.